When a maintenance export file ends right after a record's last line and has no trailing blank line, importing it drops that final record. If the file holds only one such record, the import fails outright. Every record in the file should be imported, whether or not a blank line follows the last one.

The maintenance parser in ImportFileListDialog reads the file line by line. It tracks an open block with isInNewLog and collects tmp_name, tmp_date, tmp_cost, tmp_mileage and tmp_items. It only commits a MaintenanceRecord and its item list when a blank line closes the block. If the loop ends while a block is still open, that block is thrown away. The later check, records.size() == 0, then reports failure when no block was ever closed. So I treat end of file the same as a blank line: after the loop, if isInNewLog is still true, I add the pending record and its items. This is better than appending a fake blank line to the input, and the existing records/items size check still holds. While I'm in this code, I'll switch both parsers to try-with-resources so the FileInputStream gets closed.

The test should write a file whose last record ends in "Items" with no newline after it. It should then check that both records import, each with its date, name, cost 0.0 and mileage, and that the unterminated one is included.